A player in creative mode who puts a Wendigo Skull back on a sheared Wendigo loses the skull from their hand, just as a survival player would. Creative play should not use up items, so the skull should stay in hand while the Wendigo still gets its skull back.

The existing test shows the survival path: a sheared Wendigo takes a skull from the player's hand, stops being sheared, the held stack becomes empty, and one sound event fires. The interaction handler probably shrinks the held stack whenever it restores the skull, without checking the player's game mode. That is right in survival but wrong in creative. The fix is to skip the decrement when the player is in creative, and leave everything else as it is. Restoring the skull and returning success should behave the same in both modes.

To test it, I extend the existing Wendigo test. I shear the Wendigo again with shears, switch the player to creative, and give them a fresh single skull. Then I assert that the interaction returns class_1269.field_5812, that isSheared() is false afterwards, and that the held stack still has a count of 1. That count check is what proves the item was not consumed.